Table-handling code across the trading screens, including the new-share subscription panel, casts every `StuffTableStruct.getData(...)` result to `String[]`, and in a few places also casts `getDataColor(...)` to `int[]` or wraps a `double` in `(double)`. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the table-reading code is easier to read.

In this panel, the market column is read from id 2005, falling back to 2167 when that is null. Amount comes from 2001 and account from 2106. `handleZJData` reads funds from 36625, defaulting to "0" when the struct is null. Every one of these calls is cast to `String[]`. As far as I can tell, `getData` already gives back a `String[]`, so the casts do nothing. The same holds for `(double)` around `Double.parseDouble`, which already returns a primitive double. The "万元" text comes out the same either way. Removing the casts does not touch the null checks. Casting null never threw before, so the fallback from 2005 to 2167 and the combined null guard behave as they did. In the ternary, both branches are still `String[]`.

The same pattern appears in many other table pages, such as the repurchase and margin-trading screens and the DDE and Hong Kong tables. I'm cleaning them all together so the codebase stays consistent. I'm not adding local helpers, because the casts simply aren't needed. Any caller of `getData` that really relies on a cast, for example one that assigns the result to something other than `String[]`, still needs a look. No new test is needed beyond the project compiling and the existing tables showing the same values. A check on `handleZJData` should confirm the 万元/元 formatting on both sides of the 100000 threshold is unchanged.